After the app-search card handles a spoken reply, or errors, or finishes, its voice listener stays attached to the session. Every later voice request keeps going to the app search, so a follow-up like a restaurant query never reaches its own action. Once the card is done, it should release the session.

Right now, in the result path, onExecute and onFinish, AppSearchListener calls session.setInfo(AppSearchHelper.searchInfo). That sets the session's action type back to ActionType.APP, which the field's comment says is meant to keep replies with the app search. The effect is that the card never lets go. Its listener is still registered, and the session is pinned to APP, so the next request is routed to the app search again. The fix is to call session.removeListener(AppSearchHelper.listener) in all three places. With the listener gone, routing falls back to normal. AppSearchHelper.searchInfo then has no users, so it and the ActionType import should be deleted.

I'm taking the listener off rather than resetting the info to some other value. Picking a different type would still keep the card attached and would still guess the next action. Removing it should be harmless even if it runs twice, but I still need to check that removeListener tolerates a listener that is already gone. The job test should check two things. After the install reply, DefaultSpeechRecognizeListener's static listeners list must no longer contain AppSearchHelper.listener. The restaurant request that follows must also produce its own spoken result.